The generated Room database classes (HuaweiDatabase_Impl and its Google, Xiaomi and App counterparts) are hard to read and maintain. Their overridden methods and the framework types they use carry short, meaningless names such as d, e, f, h, i, nT, Px0, Ws0, k9 and vs. Config fields are read as a, b and c. Nobody can tell at a glance which method builds the invalidation tracker, which opens the database, or which reports type converters. I want these classes to use the real Room and SupportSQLite names throughout, with the same behaviour, so that reviewing and debugging database setup is practical.

Today HuaweiDatabase_Impl overrides five methods with one-letter names. d builds an nT from the database, two empty maps, and the three table names SleepSampleEntity, DailyEnergySampleEntity and EnergySampleEntity. e takes a vs config, builds a CreateCallbackFactory with the integer 3, and wraps it in a k9 together with two hash strings. It then reads config.a and config.b, builds a Ws0 from them, and asks config.c.b to produce a Px0. f returns an empty list, h returns an empty set, and i fills a map keyed by DAO classes. Reading the shapes against Room's RoomDatabase contract, these are clearly createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Likewise nT is InvalidationTracker, Px0 is SupportSQLiteOpenHelper, Ws0 is its Configuration, k9 is RoomOpenHelper and vs is DatabaseConfiguration, whose fields are context, name and sqliteOpenHelperFactory.

I rename rather than wrap. I could leave the short names and add comments or thin delegating methods, but that keeps two vocabularies alive. Because these are overrides, the names must match whatever the superclass HuaweiDatabase and its Room base declare. Renaming only the subclass would fail to compile against the @Override annotations, so the whole set has to move together. I replace the unnamed imports with androidx.room and androidx.sqlite.db imports. The project-specific names CreateCallbackFactory, HuaweiHolder and SleepSampleDao stay untouched, because only the framework pieces have a known real identity.

The same rename has to land in GoogleDatabase_Impl, XiaomiDatabase_Impl and AppDatabase_Impl at once, since they share the same base contract. Each keeps its own differences. Google passes 1 and Huawei passes 3 to the two-argument factory. App passes 0 with different hashes and tables. Xiaomi uses the three-argument form with 6 first, a single table, and its own hash pair. Google and Huawei share identical hashes and table lists, and the existing comments say so. Those comments should survive unchanged. I also need to check that every caller of d, e, f, h, i and of the config's a, b, c fields, elsewhere in the project, is updated. A leftover call would either fail to compile or hit a stale member.

Behaviour must not change, so a test should pin it down per database. Opening each database should produce an open helper whose configuration carries the config's context and name. The invalidation tracker should know exactly the listed tables. Auto-migrations should be empty, as should the required specs. The type-converter map should contain the expected DAO keys. That test would catch any behaviour that changed after the rename.